The launcher only fetches the device profile when asked and gets no updates after that. If the profile changes on the backend, the launcher keeps using stale data until something asks for it again. The launcher should be able to follow device profile changes continuously, so it reacts to configuration updates without a restart or manual refresh.

The Koin `useCase` module registers the profile use cases as singletons: `GetDeviceProfileUseCase`, `GetLocalDeviceProfileUseCase`, `GetSignageProfileUseCase`, `GetBrowserIptvProfileUseCase` and `GetPatientProfileUseCase`. Judging by their names, these are probably one-shot reads. Nothing in the graph offers a stream of device profile changes. I am adding `SubscribeDeviceProfileUseCase` in the profile use case package. It needs to be resolvable wherever the launcher's view models or services inject it, so I import it and register it with `singleOf` next to the other profile use cases, matching how that group is wired.

I register it as a singleton rather than a factory to stay consistent with its neighbours. If it holds state per subscription, such as a shared flow or a listener, I need to check that a single instance is still fine across collectors. The use case itself, its repository dependency and the callers live in other files, and its constructor dependencies must already be bound for `singleOf` to resolve. A Koin module verification test should confirm that the new definition resolves, and a test for the use case should confirm that it emits again when the profile changes.